The email-invite fragment's presenter is called MemberSearchPresenter2, which says nothing about what it does. It is easily confused with MemberSearchPresenter. It should carry a name that ties it to the invite-linked-member-email screen it serves, so readers know which presenter belongs where.

Today InviteLinkedMemberEmailFragment extends BaseSearchFragment with MemberSearchPresenter2 as its presenter type, and the injected presenter field has that same type. The class is a MemberSelectionPresenter that holds a MemberSearcher for email lookup. The "2" suffix is the problem. It suggests a variant of MemberSearchPresenter, while the class really backs only this one screen, and the injector's doc comment even has to say "not MemberSearchPresenter" to prevent a mix-up.

I rename the class to InviteLinkedMemberEmailPresenter so it matches its fragment and activity. I keep the behaviour exactly as it is and do not merge it into MemberSearchPresenter, since the two are separate classes and a merge is a larger change than a rename. In this file only the import, the generic argument and the field type change. Elsewhere, InviteLinkedMemberEmailFragmentInjector's import and parameter type need updating, along with the doc comments that name the old class, including the one in MemberSearchPresenterWiring. I still need to search for any other references, for example the DI module that provides the presenter. The main check is that the build and injection still succeed.